The IP discovery scan hardcodes its tuning: the ping thread pool size is fixed at 10 and the overall polling timeout at 60000 ms. These numbers live inside the scan loop, apart from the project's other network settings. Both values should come from the shared network settings so they can be adjusted in one place without editing the discovery logic.

IPdiscovery's background work creates a fixed thread pool of 10 threads, submits one ping per host index, and then polls the futures without pausing. It stops when all futures are done, when the task is cancelled, or when diffTime is no longer below 60000. Both numbers are literals. The project already has a NetworkConstants class in its utils package, which is the natural home for these settings. I will reference it for the pool size and for the scan timeout rather than adding a new configuration mechanism. The loop conditions and the submission order stay exactly as they are.

I still need to confirm that NetworkConstants defines both values. The timeout has to be in milliseconds, since diffTime is compared against what is currently 60000. The pool size must be a positive int suitable for newFixedThreadPool. The nearby comments still say 10 pings and 60000 ms, so they are only accurate while the constants keep those values. A test should check that the loop exits once the configured timeout passes and that no more than the configured number of pings run at the same time.